Animation durations in the play, intro and challenge screens are hard-coded as bare numbers (100, 300, 500, 1000) in dozens of calls to `AnimationManager`. The same timings repeat across activities and view models with nothing tying them together. Retuning a timing means hunting down every literal by hand, and it is easy to miss one and leave the screens out of step. I want these durations to come from one shared, named definition. Every animation must look and time exactly as it does today, and the timings should then be easy to change consistently.

Right now every call into `AnimationManager` in this activity passes its duration as a raw integer. The press feedback in the touch listeners uses `getZoomInAnimation` with 100, and `addPostCommentViewAnimation` passes 100 to `getSlideInUpAnimation`. The bounce effects on the answer cells use 500. The fade-out in `addFadeOutAnimation` uses 300. The slide-ins, the not-legal zoom exit, the minus-point fade-up and `updateTitleViewWithAnimation` in `onRightAnswer` use 1000. `PlayActivity`, `ChallengeActivity` and `ChallengeActivityModel` repeat the same pattern, and between them use the same four values. The literals are all the same kind of thing, but nothing in the code says so.

The cause is simply that no shared name exists for these timings. I will define four public static constants on `AnimationManager`: `ANIMATION_TIME_100`, `ANIMATION_TIME_300`, `ANIMATION_TIME_500` and `ANIMATION_TIME_1000`. Each holds the value its name states, and I will replace each literal with the matching constant. Placing them on `AnimationManager` makes sense because every call site except `updateTitleViewWithAnimation` already goes through `AnimationManager.getInstance()`. It also means `ChallengeActivityModel` can use them without needing a `Context`. That rules out an integer resource read through `getResources()`, which the activities could use but the model could not easily reach. Per-class private constants are another option, but they would leave four copies of the same definitions, which is the problem I am trying to remove.

I am keeping the names tied to their millisecond values rather than to roles such as "press" or "bounce". The same number serves quite different purposes here. For example, 1000 drives the slide-ins, the title count-up and the zoom exit, and 100 covers both button press feedback and the congrats slide-up in the intro. Role names would force me to decide groupings that the current code does not express. Value names keep this a pure rename with no behaviour change. Regrouping by role can come later if someone wants to tune one role on its own.

There are a few details to get right. The constants' type must fit every parameter they are passed to. That includes the duration arguments of the various `get...Animation` methods and the first argument of `updateTitleViewWithAnimation`, so I still need to check those signatures before choosing the type. The scale factors next to the durations (1.0f, 0.9f, 1.1f, 1.2f and the int 1) are not durations and stay as literals. I must match each replacement carefully so that 300 and 500 are not swapped anywhere, because the bounce and fade timings differ only by that number. The comment in `ChallengeActivity` that says the mask slides in "over 1000 ms" remains true as long as the constant holds 1000.

Beyond the three files I can see, other callers probably pass the same literals to `AnimationManager`. I will search the project for numeric duration arguments to its methods so the conversion is complete rather than partial. I am deliberately leaving the duplicated touch-listener bodies in this activity as they are. Merging them is a separate cleanup.

For testing, a small unit test should pin each constant to its current value so that a later edit to one of them is a conscious change. Where practical, an instrumentation or Robolectric check that, for example, the zoom-in animator built for press feedback still reports a 100 ms duration would confirm that the rename did not alter behaviour. Checking the order in `onRightAnswer` also matters: the count-up still has to start before `calculateRightAnswerBonusToDatabase`, and this change leaves that order as it is.